Taking a profile photo with the camera fails on Android 7 and later. Both the camera and the crop step are handed the photo as a plain file URI, which the system refuses from N on. Users should be able to take a photo and crop it as their avatar on current devices, the same way they can pick one from the album.

In the camera result branch (case 12) of onActivityResult, PersonInfoActivity rebuilds the photo's location from imageName. On Q and later it looks in getExternalFilesDir(DIRECTORY_PICTURES), earlier at the external storage root, and passes Uri.fromFile of that file to startPhotoZoom. PhotoDialog hands the camera a file URI too, so the failure already happens at capture. Its version check is also "> O" rather than ">= Q", so on some API levels it writes to a directory the activity never reads. I am switching PhotoDialog to FileProvider content URIs using the package name plus ".fileprovider" and aligning its check to >= Q. Here I build the same URI for the crop intent. The crop URI then equals the one the camera received. I am not changing how the crop intent is set up, so whether startPhotoZoom grants read permission on the content URI still needs a look.

The provider authority has to be declared in the manifest, and its paths must cover both the app's Pictures directory and the storage root. I still need to check that. A Robolectric test should start the camera through the dialog and assert that EXTRA_OUTPUT has the "content" scheme. After a RESULT_OK, it should assert that the crop intent's data is that same URI.